The SlidesSaveOptions constructors that take a saveFileFormat ignore it. After construction, getFileFormat() returns 0 whatever format was passed, so callers asking for a specific slides output format get the default instead. The requested format should be kept so saving produces the chosen format.

Both constructors that take saveFileFormat, the one-argument form and the one that also takes rewriteExistingFile, call super and then resetDefaults(). The doc comment on resetDefaults() says it runs after the super constructor and leaves getFileFormat() at 0. Nothing ever reads the saveFileFormat argument, so it is lost. resetDefaults() probably also serves other paths that have no format to pass, which is why I'd rather not thread the format through it. Instead, each format-taking constructor calls setFileFormat(saveFileFormat) after resetDefaults(), so the reset can't overwrite it. I'll update the resetDefaults() comment to say it sets 0 and the constructors then apply the format.

I still need to check whether setFileFormat validates its input or has side effects, and whether any other constructor relies on the format being 0. A test should build the object through each format-taking constructor, assert that getFileFormat() equals the passed value, and assert that rewriteExistingFile is still honored.